The Robolectric UI tests each reach the currently displayed fragment, and read view text and force layout, through their own local helpers. Catalog tests use `top(shell)` from `Screens`, while checkout tests call `Checkout.text` and `Checkout.layout`. The wanted outcome is one shared set of these helpers on the common test host, which every suite uses. That keeps behaviour consistent and stops each new test package from copying the helpers again.

Today the search test casts `top(shell)` to `SearchProductListFragment`. It uses the same call to check that a product tap lands on `ProductDetailsFragment`, and that going back returns the same search fragment. `top` probably comes from the wildcard static import of `Screens`. Meanwhile `AppHost` already offers `screen(shell, SomeFragment.class)`, which the checkout tests use. Checkout also keeps its own `text` and `layout` copies. Having two places that answer "what fragment is showing" risks them disagreeing, for example about which container counts as the top or about idling before reading. So I'm making `AppHost` the single owner. It gets a plain `screen(shell)` for callers that only need the fragment, plus `text` and `layout(view, timeout)`. The checkout callers move to `AppHost.layout(list, 5000)`.

In this file the only edit is a static import of `AppHost.screen` and swapping each `top(shell)` for `screen(shell)`. The assertions stay exactly as they are: the query text stays "apple", the result lists stay the same, and `assertEquals(search, screen(shell))` after back still checks that the same fragment instance is restored. The wildcard `Screens.*` import stays, because `searchView`, `productList`, `names` and `row` still come from there. I still need to check whether `top`, `text` and `layout` are removed from `Screens` and `Checkout`, so no leftover callers or clashing imports remain. The tests themselves are the check: they should pass unchanged once they run through the shared helpers.